Several Fragment helpers in this extensions file (hideKeyboard and the four toast/longToast variants) reach the host activity through a property called lifecycleActivity, and other fragments do the same. It is unclear what that accessor is, and it is not the standard Fragment way to get the host activity. These helpers should use the fragment's ordinary host activity. Their behaviour must not change: detached fragments still get no toast, and hideKeyboard still returns false.

Right now Fragment.hideKeyboard returns false when lifecycleActivity is null. Otherwise it takes the activity's focused view, or a fresh View built from that activity, gets the InputMethodManager from it, and hides the soft input for that view's window token. The toast and longToast overloads, for both CharSequence and @StringRes, run Toast.makeText only when lifecycleActivity is non-null, so a detached fragment gets nothing. The only real problem is the accessor itself. It is unclear what lifecycleActivity is, and the Fragment API already exposes the host through activity. So I'll swap every use for activity and leave the null handling as it is: the early return, the safe calls, and the `?.let`. I won't wrap requireActivity instead. It throws when detached, and that would break the helpers' contract of doing nothing in that case.

The same accessor probably appears in every fragment. WebViewFragment (tracking calls, DownloadManager, finish), ProductCompanyFragment and CountryOnboardingFragment need the same rename, and I'll search the project for any other uses. A test should cover both states. For a detached fragment, toast and longToast show nothing and hideKeyboard returns false. For an attached fragment, hideKeyboard asks the InputMethodManager to hide input for the focused view, or for the fallback View when nothing has focus.